The serializer for RegisterRequest hands the result of beginStructure straight to locals typed Zd.a_2 and u_2, which probably don't line up with what the decoder and encoder return. The model serializers should build and round-trip reliably, and sibling models need the same treatment.

Right now deserialize assigns decoder.beginStructure(desc) directly to a Zd.a_2 local, and serialize assigns encoder.beginStructure(desc) to a u_2 local. The body then relies only on methods of those types, such as z, q and A. How those types relate to the structure types that beginStructure returns is unclear, so the plain assignment is probably the source of the mismatch. Sibling serializers do the same thing, and some call encoder.b(descriptor) instead. I want one way of entering a structure everywhere.

A blind cast would hide a mismatch until runtime. Retyping every local to the library interfaces would mean rewriting every element call. So I'll add a single conversion step, Zd.a_2.of and u_2.of, and apply it at the entry point only. That keeps the field handling and the index comments unchanged.

The of methods should probably pass a value through unchanged when it is already the wrapped type. They must also forward endStructure (A) correctly. The same edit applies to PhoneNumber, VerifyCodeResponse, OAuthLoginRequest and the other models.

A test should round-trip a RegisterRequest and confirm two things. The device fields at indices 0 to 4 must still come first. The fields at 5 to 8 must stay aligned with the descriptor.